Tests that open the main screen interfere with one another. Robolectric gives each test a fresh application, but the app's singletons survive from the previous test: its preferences and stored login, the main screen's cached tab fragments, and the default event bus with its subscribers. As a result, login-gate checks on the Orders and Mine tabs see stale state from earlier tests. Each test should begin on a truly fresh device, so that these journeys behave the same whether they run alone or together.

Right now the sign-in helper's backend() only clears SPUtil's static instance, so preferences and login go back to a clean state. The new journeys go through MainActivity's bottom navigation: the Orders tab after login, the Orders tab after logout, and Mine's customer service. MainFragmentFactory probably caches tab fragments across activities, and EventBus's defaultInstance keeps subscribers registered by the previous application's fragments. When a gate runs, it may therefore consult a stale fragment or post events to dead subscribers. The fix is to clear all three.

I only want to reset when the application has actually changed. Within one test, backend() could run after SPUtil is already bound to the current app, and wiping the fragments and the bus then would break live screens. So I compare the preferences field inside SPUtil with the current application's "common" shared preferences and reset only when they differ. To pin this down, the tests should run the Orders tab after login, the tab's gate after logout, and customer service logged in and logged out, all in one suite run, and each should pass in any order.